The home screen's pull-to-refresh code calls the refresh layout through single-letter methods (c, d, w) whose meaning is unclear from reading, which makes it hard to maintain and easy to get wrong. The same kind of calls exist on other screens too. I want these calls written with the refresh library's readable API, such as setOnRefreshListener, autoRefresh and finishRefresh, with no change in how refreshing behaves for users.

Today the fragment registers its pull-down handler with refreshLayout.c { … }. That handler reloads the home alert, redraws the dial image into iv_dial_suspension and rebinds the analysis callbacks. The ACTION_HOME_REFRESH broadcast calls refreshLayout.d(). The home request's onSuccess and onFailure callbacks both call refreshLayout?.w() to stop the spinner. Nothing in the names says what each call does. I have to match each one to its meaning: c registers the refresh listener, d starts an automatic refresh, and w finishes the refresh. Oddly, other screens register the same listener through a, not c, so I need to check the mapping carefully and not assume one letter per method across files.

I'm replacing these with setOnRefreshListener, autoRefresh and finishRefresh. I keep the nullable refreshLayout?. calls in the network callbacks, because the view may be gone when a late response arrives. The same renaming applies on other screens, including finishLoadMore, setEnableLoadMore, finishRefresh(false) and the multi-listener with onHeaderMoving. Where a file imports types under short names, it needs the real library imports. A test should check four things: pulling down runs all three reload steps, the home-refresh broadcast starts a refresh, the spinner stops on both success and failure, and a failure still shows the network error layout.